When a block such as an image is inserted with the cursor in the middle of a text box, the text is not always split exactly at the cursor, so characters can end up in the wrong half. Also, after a block is deleted, the editor's change handling runs while the deleted view is still in the layout. Both should reflect the real cursor position and the final layout.

When the cursor sits mid-text, the insert path trims the current EditText by deleting from editStr1.length() to the end, then creates the right-hand box from editStr2, passing editStr1.length() as the split offset for spanParts. That only works if editStr1 is exactly the text left of the cursor. Depending on how editStr1 is built, its length can probably differ from cursorIndex, so the cut and the span offsets drift. The cursor position is the real split point, so I use cursorIndex for both the delete and the addEditTextAtIndex offset. The two must stay in agreement or spans shift relative to the text. A test should put the cursor inside styled text, insert a block, and check that the left box ends at the cursor, the right box starts there, and spans line up.

In the delete path, addEditorChangeListener runs before layout.removeView(view). Whatever it does with the children probably still sees the removed block. I move it after the removal and before mergeEditText. A test should delete a block and check that the change handling sees the layout without it.